On the asset edit H5 screen, typing a barcode by hand does nothing. When the manual-entry screen returns, the page never gets the value, even though a scanned barcode works. A hand-entered code for an asset or for a repair should reach the page the same way a scanned one does.

Right now onActivityResult only handles request code 2. It passes that result to webChromeClient.cleanUpOnBackFromFileChooser, and any other code is just logged. So when the manual barcode entry returns under 101 or 105, its "ScanBarcode" extra is dropped and the page never hears about it. I am adding a branch for those two codes, taken only when resultCode is RESULT_OK, so that a cancel leaves the page alone. The raw string goes through ScanBarcodeResultHandle.scanBarcodeHandleResult, which keeps it consistent with scanned input. If that returns null, I call nothing.

Code 101 maps to the page's scanBarcodeResult function and 105 maps to scanRepairResult. I still need to confirm those names match what the page defines, and which screen starts the manual entry with each code. I inject the value through JSONObject.quote so that quotes or backslashes cannot break the javascript: call. A test should check that each code reaches its function with the quoted value, and that a cancel or a null result triggers no load.